AccountStore.isKnown does not recognise the account's own user. Its own jid never matches the stored number, so it is treated as unknown unless it happens to be in the contacts set. The user's own jid should count as known once their number is set.

Right now isKnown returns true if the jid is in `known`. Failing that, it compares `user.getRawString()` in full against `me.jabber_id`. The comment on `me` calls that value the user's own number. A raw jid string probably carries a server part after an "@", so the full string never equals the bare number and the own-user branch never fires. The fix is to compare only the part before the "@" with `me.jabber_id`. If a raw string has no "@", splitting leaves it whole, so that case still compares the same way. The existing null checks on `me` and `user` stay as they are.

I could put the own jid into `known` instead. But `me` is null until the number is learned, so it is simpler to check it each time isKnown is called. I'll also move `known` and isKnown above `me`, which changes no behaviour. Tests should cover four cases. A jid of "number@domain" with a matching `me` returns true. A different number returns false. A null `me` falls back to the set only. Members of the set still match.